The Invest screen has no way to show the funds a user can invest in. It should list the available funds, let the user filter them by fund type, and open a fund's details when it is tapped. Without this, users cannot browse funds before investing.

The Retrofit interface declares one endpoint per backend call: each is a form-encoded POST that takes an encrypted "data" field and returns Single<ApiResponse>. Each endpoint also has an entry in the ApiNames enum, which callers pass to the shared callForData helper so the response is routed and parsed under the right name. There is no call for the fund listing, so the invest view model has nothing to ask for. I am adding a getFunds endpoint that posts to "funds/" and an ApiNames.getFunds entry, following the existing pattern so the call works with orderApi() and callForData.

One call serves both the plain list and the filtered list. The request JSON includes fund_type only when one is selected, and the response carries fund_types as well as funds. That way the filter chips come from the server and stay in step with what it can filter on. The InvestmentFunds model needs the fund_types list and a fund_id for each fund so that tapping a fund opens its details. A test should check that the request JSON leaves out fund_type when none is selected, and that an empty funds list makes the no-data view visible.